Nothing in the task service tests covers what happens to actions a user takes while offline. When a post or a favourite fails for want of a network, the screens queue it, and the service is supposed to replay it once connectivity returns. That path is untested, so a regression would go unnoticed and users would lose what they wrote offline. I want a test in which a signed-in user queues a new post and a favourite while offline. The network then comes back, and the test checks that both actions reach the server and the queue empties.

The task service test already has a `runTasksFor(Duration)` helper. It waits for the worker thread to clear, advances the clock by the given duration, then takes the next scheduled alarm from the shadow AlarmManager. It asserts that the alarm is non-null and delivers its saved intent as a fresh start command. The weak point is ordering. The worker clears `workThread()` and then sets the alarm for the next due task, so waiting only on `workThread() == null` can return before the alarm exists. The existing tests probably never hit that window. A test that loops over several runs will, and it would fail with a null alarm.

So I'll make the wait condition cover both: the worker is gone and `peekNextScheduledAlarm()` returns something. Only then do I advance the clock and take the alarm with `getNextScheduledAlarm()`. That makes the separate non-null assertion redundant, so I drop it. If no alarm ever appears, the wait itself fails, which is a clearer signal than a null alarm. I prefer this to adding a sleep or retrying the alarm lookup, because the helper should state what it is waiting for.

The new test starts with Bob's post, before going offline. Bob posts a status through the stub. The network is set to wifi but disconnected, and then Alice signs in. I enqueue through `TaskQueueManager.getInstance(app)`, the same way the screens do: `addTaskType3` for an offline post and `addFavoriteTaskType15` for favouriting Bob's status. I then assert that `getTaskIds()` holds two entries, so I know the queue really filled while offline. Next I restore connectivity, broadcast `CONNECTIVITY_ACTION`, idle the main looper so the receiver runs, and deliver any intents it starts. That needs `ShadowLooper` imported alongside `TaskQueueManager`.

The replay sends one action per run, and a run that leaves actions behind reschedules itself 30 seconds later. I therefore call `runTasksFor(Duration.ofSeconds(31))` in a loop that ends when the queue is empty. The loop is capped at five iterations so that a stuck queue fails rather than hangs. That cap leaves headroom over the two runs the two tasks should need.

The test should pin down outcomes on the server side, not only the queue. The queue must end empty. Alice's `statuses/user_timeline.json` must contain "written offline", and her `favorites.json` must contain "worth a favourite". Together these show that each queued task type was actually carried out after reconnecting, not just discarded.